Three bottom dialogs (choose avatar source, choose sex, choose video mode) each offer two options. Tapping either option should close the dialog and report which one was picked. Today each dialog has its own copy of the same pair of click handlers. That makes the file long and repetitive, and a fix to one copy can easily miss the others. The three dialogs should share one implementation of this two-option behaviour. What the user sees must not change: the dialog closes first, and then the callback gets true for the first option or false for the second.

Right now `showSelectAvatarDialog`, the sex dialog and `showSelectVideoModeDialog` each attach two anonymous `View.OnClickListener`s. Both listeners call `dialog.dismiss()` and then invoke the caller's callback: true for the first view (`tv_camera`, `tvMale`, `tv_screen_mode`) and false for the second (`tv_album`, `tvFemale`, `tv_camera_mode`). The three callbacks are different types, `SelectAvatarCallback`, the sex callback and `SelectModeCallback`. Each has a single method that takes a boolean, and that mismatch is probably why the logic was copied rather than shared.

I'll write one private helper that takes the dialog, two view ids, and a small private single-method interface taking a boolean. The helper wires up both listeners: dismiss, then report true or false. Each dialog then calls it with a method reference such as `callback::onSelectAvatar`, which adapts its own callback type without changing the public interfaces. The alternative is to make the public callback interfaces share a common supertype. That would reach into every caller's types, which is more than this cleanup needs. I'm keeping the helper's own listeners as anonymous classes to match the file's style. The method references do need Java 8 source level, and I need to confirm the build allows that.

One detail in the sex dialog: it already holds `tvMale` and `tvFemale` and uses them to pre-select and recolour the current choice. The helper looks views up by id, so I'll pass `R.id.tv_male` and `R.id.tv_female`. I still need to check that those are exactly the ids `tvMale` and `tvFemale` were found with, or the wrong views get the listeners. The highlight code stays as it is. The order of dismiss before callback is kept, so callers that open a camera or picker from the callback see the same sequence.

A test for each dialog should check three things. Clicking the first option dismisses the dialog and delivers true exactly once. Clicking the second option dismisses it and delivers false. The sex dialog still shows the current selection highlighted. No other files should need changes.